When I swipe back a week twice quickly in the history temperature statistics, before the server answers, the date jumps two weeks even though both requests asked for the same week. The charts can also go blank while a request is pending or after one fails. Each answer should land on the week it asked for, and the pages should keep showing their week.

In the handler's case 100, a successful response moves mCurrentDate relative to itself: 7 days back for arg1 -1, 7 days forward for arg1 1 unless the date is already past today. The request computes its target week from mCurrentDate before any answer arrives. So two quick swipes send two requests for the same week, and the two answers then shift the date 14 days. I'll have the handler assign the week that was requested, which is probably held in mPrevDate or mNextDate (I still need to check where those are set). That way a repeated answer for the same week leaves the date on that week. The past-today check and arg1 0 stay as they are.

There is a second problem. updateStickDataSource hands the working lists themselves to the static fields. When initDateSource calls stickListHiTemp.clear() for the next request, it also empties the weeks the pages are showing, and a failed request leaves them empty. Publishing copies avoids this. The comments in all three places need updating to match. The test should hold the server, swipe twice, and then check that the week label reads week(-13, -7) and that the high-temperature chart shows that week's data.